The series model's field names no longer fit what they hold. `series` actually carries the profile's current episode, and `typeName` is really the series subtype. The video type series DTO and entity need these fields renamed to say what they mean. Every mapper that builds these objects, including the episodes-by-series mapper, must use the new names so the project compiles and reads clearly.

EpisodesIdsBySeriesIdMapper builds VideoTypeSeriesDto from VideoTypeSeriesEntity, and the reverse, in two private mapAsVideoTypeSeriesData overloads. Going to the DTO, it sets `series` to an empty VideoDto. Going to the entity, it sets `series` to null. Both directions hardcode `typeName` to SeriesTypeDto.TV_SERIES. The seasons are mapped through mapSeasons, and seasonsCount, episodesCount and hasReverseOrder are copied through unchanged. Once the model classes rename `series` to `profileCurrentEpisode` and `typeName` to `seriesSubType`, these named-argument constructor calls stop compiling. So I update the names here.

I keep the values exactly as they are: an empty VideoDto on the DTO side, null on the entity side, and TV_SERIES in both directions. This is a rename, not a behaviour change. Fixing the hardcoded subtype is a separate concern. Other mappers that construct these types probably need the same edit, so I'll search the project for callers. A mapper test should check that both directions produce TV_SERIES for seriesSubType. It should also check an empty profileCurrentEpisode on the DTO, a null one on the entity, and that the season data round-trips intact.